The REPEAT_MODE enum has a public field misspelled as repeateMode, and the misspelling spreads to every place that reads it. It should be spelled repeatMode. This is part of a wider cleanup of typo'd names, so the code reads cleanly and is easier to search.

REPEAT_MODE holds its string value in a public final field named repeateMode. The constructor assigns that field, and Companion.fromString reads it in its case-insensitive loop, which falls back to REPEAT when nothing matches. The only problem is the spelling. I am renaming the field to repeatMode, the same way the related cleanup fixes names like gaemDat, attockSet and moveJSon. Adding a correctly named accessor and keeping the old field would leave the typo in place, so I am not doing that.

Within this enum the rename touches the declaration, the constructor assignment and the comparison in fromString, and behaviour stays the same. The field is public, so any outside code that reads repeateMode probably still needs a project-wide search and the same rename. Otherwise it will not compile. A small test should check that fromString still matches values in any case and still returns REPEAT for unknown input.